The weight card on the home screen no longer compiles against the current shared Compose widgets. Its click handler and its add-pet-first dialog still use parameter names that the widgets no longer accept. The card should build again and keep its behaviour: with a pet id, tapping opens the weight page; without one, it offers the add-pet flow.

The weight card's click modifier passes its handler as onSingleClick to clickableWithIndication. The TipsDialog call uses showState, tipsTitle, rightText, onRightTextClick and onLeftTextClick. Other call sites in the project are moving to a different vocabulary. The drink card now calls RouteNavigator.navigate, and the add-pet layout now uses content and trailingIconRes on ListItem, and itemPaddingValues and leftWeight on listItemStyle. So this card is probably failing against the same widget signatures. I rename the arguments to match: onClick for the click, and dialogState, content, confirmText, confirmListener and cancelListener for the dialog. I leave the bodies untouched. I could add adapter overloads that keep the old names, but that would leave two naming schemes in the shared widgets.

The logic stays the same. An empty petId still opens the dialog. Confirm still resets addPetDataDialog before navigating to the add-pet route with key_param2 and key_param3 set to true. Cancel only resets the flag. I still need to check that confirmListener and cancelListener take no parameters, and that content is the dialog's message text rather than its title. A UI test should pin down both click paths and both dialog buttons clearing the state.